Statistics logging is split across several classes: StatLogger for event and click logging, and PageStat for page registration. Call sites have to know which class to use. That makes it harder to find and maintain statistics calls. All stat calls, such as the answer tab's cell and waiting clicks, should go through one consolidated statistics entry point.

Right now AnswerListAdapter imports com.baidu.miaoda.common.stat.StatLogger. It calls StatLogger.logAnswerTabPageCellClick() in the ll_question click branch and StatLogger.logAnswerTabPageWaitingClick() in the waiting-item onClick. Elsewhere, UserInfoActivity uses StatLogger.logUserCardPageShow(), and the startup task registers pages with PageStat.registerPage. The stats API is fragmented, so I am folding it into ZhidaoStat in the same package. I am renaming call sites directly rather than keeping StatLogger as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and the point is one entry point.

In this file the change is only the import and the two call sites. Method names and timing stay the same. The cell click is still logged before the login check, so it still counts when login is cancelled. The waiting click is still logged first in onClick. The other StatLogger and PageStat callers have to move too. ZhidaoStat must expose these exact static methods, and whether the old classes can be deleted still needs a look. A test should check that each click fires the same stat event as before, including when login is cancelled.